The TV settings screens (aspect list, unit system, weather providers) override and call leanback guided-step methods under unclear single-letter names. These do not line up with the library's callbacks, so rows may never be built, clicks may not be handled, and the build may fail. The screens should hook the real callbacks and behave as intended: current value checked, clicks recorded.

In this fragment, the overrides are named a(List, Bundle) and a(GuidedAction). The builder chain uses .a(label).a(1), checked state is set with action.a(true), and the action list is read through h(). The names are unclear, but the argument types and usage show the intent: build the actions, handle a click, set the title, put every row in check set 1, mark a row checked, and get the action list. I rename each one to the leanback name it stands for: onCreateActions, onGuidedActionClicked, title, checkSetId, setChecked and getActions. I keep every super call. I do not add wrappers, because @Override only helps if it matches the real base-class method. The logic stays as it is: aspectId is read in onCreateActions before guidance needs it, changed is set only on a click, and a missing match falls back to index 0.

The sibling fragments need the same renames. That includes .b(...) becoming description. CurrentWeatherFragment also switches goBack to popToPreviousSettings, and I still need to check that BackStackSettingsFragment provides it. A test should check three things: on open, the row for the current value is checked; a click updates selectedValue; and opening then closing the screen writes nothing.